From bundle API version 3 on, serializing SessionPositionInfo skips the nested position info whenever it refers to the same media item as the default. A real position, such as a non-zero playback position, is then dropped and the reader gets the default. Only position info that is fully equal to the default should be omitted.

In toBundle, for apiVersion 3 and above, the inner positionInfo under FIELD_POSITION_INFO is only written when DEFAULT_POSITION_INFO.isSameMediaItem(positionInfo) is false. isSameMediaItem probably compares only the media item identity, such as the item index and related fields, and ignores positions. So any position info that matches the default's item is skipped even when its playback position, content position or ad indices differ. The reader falls back to the default when key "0" is absent, so those values are silently lost in transit.

The skip exists to save bytes, and it is only lossless when the value really equals the default. Switching the check to equals keeps the optimization for the truly-default case. It also fixes the data loss. For apiVersion below 3 the field is always written, as before, and the skip comment needs rewording to match. A round-trip test at apiVersion 3 should pin this down. It should use position info on the default's media item with a non-default position, and assert that the position survives.